The request classes use placeholder parameter names like obj, cls and str. Callers and implementers of LinkedServiceRequest cannot tell from the signatures what each argument is for. The names should say what they hold (result, url, body, response class), and behaviour must not change.

LinkedServiceRequest declares getItemCount, toParcelable and toParcelableItem with a parameter named obj. Its constructor takes str, obj and cls and passes them straight to ServiceRequest. ServiceRequest stores those values as url, body and responseClass. Its subclasses, ServiceListRequest, ServiceBinaryRequest and PagedServiceRequest, and the Resource factory methods carry the same vague names. Resource also has busid and language2, and PagedServiceRequest's static helpers use pagingParameters2. I'm renaming everything across the request family at once so the names line up from the factory methods down to the base constructor.

In ServiceListRequest the last argument is named itemClass, not responseClass. That argument goes to the itemClass field, and null goes up as the response class, so the name should follow where the value goes. The renames only touch Java parameter names. Signatures, call order and the stored fields stay the same, so no callers need to change. Subclasses that implement the abstract methods can keep their own parameter names. No new test is needed: the existing tests should still pass and the project should still compile.